The click listeners for the device list dialog's connected and disconnected views are named ActionClickListener2. The number-chooser's cancel listener is named DismissClickListener2. These names say nothing about what the listeners are for, which makes the dialog code hard to follow. They should carry names that describe their role, with no change in behavior.

In DeviceListDialog, the connected and disconnected views get listener instances built with kinds 1 and 2 respectively. The listener class's doc comment explains the kinds. Kind 1, and any kind other than 2 or 3, sends 89180 and closes the dialog. Kind 3 does nothing. None of that shows in the name ActionClickListener2, and the "2" suffix only hints that a sibling exists somewhere. NumberSimChooseDialog has the same problem with DismissClickListener2, whose cancel closes the chooser without notifying the handler.

I'm doing a pure rename: ConnectButtonListener for the device-dialog listener and ChooseCancelListener for the chooser's cancel. I'm keeping the constructor signatures and the kind values as they are. I considered replacing the integer kinds with separate classes or lambdas, but that would change behavior-bearing code, so I'm leaving it. The class files move to match, and the constructor calls in both dialogs follow. I still need to search for any other references to the old names. Since nothing functional changes, existing click-behavior tests should pass unchanged. A compile check is the main safeguard.